The code is full of casts that no longer do anything. Every findViewById result is cast to its view type, in LandoltViewFlipper, EyeSightActivity, HistoryActivity and HistoryArrayAdapter. A few int values are also cast to double before arithmetic that already widens them. These casts clutter the code and trigger IDE and lint warnings about redundant casts. Please remove them across the app so the code reads cleanly and the warnings stop. Behaviour must not change.

In LandoltViewFlipper, the code looks up landolt1 and landolt2 in several places: when setting the back light, in onEyeSightChanged, and when applying the distance. Each lookup is written as (LandoltView) findViewById(...). The project probably compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. The touch handler computes the slope a as (double) h / (double) w. Casting h alone already forces floating-point division, so the second cast is also redundant.

My plan is to drop the casts and let type inference do the work, rather than add suppression annotations. The slope expression needs care. If I removed both casts, it would become integer division, so I keep (double) h and drop the cast on w. The distance-to-inch conversions in LandoltView and LandoltUtil multiply an int by a double literal, which widens automatically, so those casts can go too. The same edit applies to EyeSightActivity, HistoryActivity and HistoryArrayAdapter. In the adapter, the split findViewById calls also collapse onto single lines.

Runtime behaviour should be identical. The views are still looked up by the same ids, and any type mismatch still surfaces as a ClassCastException at the assignment. A check should confirm that the project still builds and that the slope keeps its fractional value, for example when h is smaller than w. The ring gap computed for a given distance should also come out the same as before.